The activities in this module wire their throttled click handlers through a helper called `i_2.c(...)`, imported from a package path of short letters. Neither the name nor the path says what it does, so anyone reading `initData()` has to go look it up before they can tell that the buttons emit click events. This screen's back, confirm, product and policy taps should read as ordinary view-click streams from the standard binding library. The one-tap-per-second throttling and the handler bodies must behave exactly as they do today.

In `initData()` this activity builds four streams with `i_2.c(view)`: one for `backButton`, one for `rightButton`, one for `productText` and one for `policyText`. Each is chained with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed. The back stream calls `finish()`. The right button puts the selected product into an `Intent` and finishes. The two text views open `DialogManager` bottom-list dialogs. Given how it is chained, `i_2.c` is probably just a view-clicks observable. The problem is the unclear name `i_2`, not how it behaves.

I'll use RxBinding's `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view` and swap the import for it. The sibling activities in this set make the same swap, and a few also replace `a_2.i().c(path)` with `ARouter.getInstance().build(path)`. Keeping to one convention across the module is better than adding a local wrapper with a nicer name. A wrapper would still hide what happens, and it would be one more thing to keep up. The chain stays the same: `throttleFirst` and the subscriber lambdas are untouched, and each lambda still ignores its argument. One thing I still need to check is that the rxbinding3 dependency is declared for this module. Any other file that still imports `c.v.a.d.i_2` needs the same treatment, and whether the old class can be dropped depends on that.

There are two edge cases. First, rxbinding3's `clicks` emits `Unit`, so if `i_2.c` emitted something else, the lambdas must still compile. They never use `v`, so that should be fine. Second, `RxView.clicks` installs a single click listener, so any other `setOnClickListener` on these views would replace it. That needs a look. A test should show that two quick taps on `backButton` lead to a single `finish()`, and that a tap on `rightButton` returns the selected product id in the result intent.